The generated view binding classes in the app import `ViewFinder` and a debouncing click listener from several unrelated packages: `viewbinding`, `app.binding` and `bindings`. Nothing guarantees those packages resolve, and they duplicate what ButterKnife already ships. Every `_ViewBinding` class should use ButterKnife's own internal helpers, so the binders build against the library the project already depends on and behave the same way everywhere.

Right now `ProductHomeAdapter$ProductViewHolder_ViewBinding` imports `viewbinding.ViewFinder`. It binds `imageView`, `contentText` and `priceText` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the id, a "field '…'" description and the target class. Sibling binders do the same thing through `app.binding.ViewFinder` or `bindings.ViewFinder`, and `SummaryActivity_ViewBinding` also uses a `bindings.DebouncingClickListener`. Each class already implements `butterknife.Unbinder`, and the call signatures match `butterknife.internal.Utils` exactly. So the simplest consistent fix is to switch the import to `butterknife.internal.Utils` and rename the call sites. I would rather do that than unify on one of the ad-hoc `ViewFinder` packages, which would keep a parallel helper alive and would probably still leave some imports unresolved. For click bindings, `DebouncingOnClickListener` takes the place of the old listener and keeps the `doClick` override.

Behaviour should stay the same. Ids, field descriptions, target types and the required-view semantics are untouched, so a missing id should still fail with the field name in the message. The other `_ViewBinding` classes need the same treatment. Afterwards I should check that no leftover references to these packages remain anywhere. A test should inflate the product cell and assert that all three fields are bound with the correct types.